In the phone-number binding screen, the error callbacks for binding an account and for sending a verification code name their integer argument `i`. That name gives no hint that the value is an error code, which makes these handlers harder to read and maintain. Rename the parameter so its meaning is clear, with no change in behaviour.

Four anonymous callback objects in NewBindPhoneNumberActivity override `onError(int i)`. Two are on the bind-account paths and pass `i` to `bindAccountError`. The other two are on the send-verification-code paths and pass it to `sendVerifyCodeError`. Each one first dismisses `loadingDialog`. The value is plainly an error code, but `i` reads like a loop index. I'll rename it to `errorCode` in all four places so they stay consistent.

This is a rename of a local parameter only. Java doesn't tie an overriding method's parameter names to the interface's, so the callback interfaces and the two error-handling methods stay as they are. Nothing else in the project refers to these parameter names, so no other file needs changing. The dismiss-then-delegate order stays the same. No new test is called for. Compiling and checking that bind and send-code failures still dismiss the dialog and reach their handlers with the same code is enough.